The phone-authorization dialog builds its layout and messages using bare numbers: -1 and -2 for layout sizes, 0 and 8 for visibility, 2 for the input type, 1 for several window, text-unit, gravity and orientation settings, and large negative ints for colours. Readers need comments to know what each number means, and some comments exist only to decode them. I want the dialog, and the shared dialog base and result handler, to say what they mean in readable terms. Nothing on screen or in behaviour should change. This matters because these screens are edited often and a wrong number fails silently.

Right now AuthDialog passes raw integers to Android APIs almost everywhere. Layout params are built with -1 and -2. messageView starts with visibility 8 and is switched to 0 in showMessage and validatePhone. Both numeric inputs use setInputType(2). The window requests feature 1 before show(). Buttons call setTextSize(1, …) and setTextColor(-1). The content LinearLayouts set gravity 1 and orientation 1. Error and status text uses -65536 and -16711936. Several comments exist only to decode these numbers, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Visibility 8 is GONE". This tells me the code is hard to read as it stands.

The fix is to use the platform's own named constants, since each literal matches one exactly. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. 2 is InputType.TYPE_CLASS_NUMBER. 1 is Window.FEATURE_NO_TITLE for requestFeature, TypedValue.COMPLEX_UNIT_DIP for setTextSize, Gravity.CENTER_HORIZONTAL for the gravity, and LinearLayout.VERTICAL for the orientation. -65536, -16711936 and -1 are Color.RED, Color.GREEN and Color.WHITE. Because the values are identical, the change is purely about readability. I could write my own constants in the class instead, but that would just duplicate what the SDK already provides, and readers already know the SDK names. Once the code uses the names, the decoding comments become redundant. I'll shorten them and keep the parts that carry real information, such as requestFeature having to run before show(), and the DIP unit meaning the size follows density rather than the user's font scale.

Some numbers have no platform name, so I'll leave them alone. These are the fixed pixel heights (30 for the low-density inputs, 2 for the divider) and the weights 2.0, 2.5 and 1.5. The grey -11444116 used for messageView and phoneInput text is not a Color constant, so it also stays as it is. The same goes for the view ids and the result codes compared in the result branches, which are this SDK's own values.

Importing ViewGroup.LayoutParams as the simple name LayoutParams needs care. RelativeLayout.LayoutParams and LinearLayout.LayoutParams are always written out in full in this file, so they won't clash. I still need to check that nothing else in the class uses a bare LayoutParams expecting a different type. The file also needs imports for Color, InputType, TypedValue and Window. The shared pieces should match so the codebase reads the same way. BaseDialog's createHeaderRow and createBottomRow use -1, -2 and the white text colour. ResultHandler uses -65536, -16776961 (Color.BLUE), the "input_method" service string (Context.INPUT_METHOD_SERVICE) and toggleSoftInput's hide flag 2 (InputMethodManager.HIDE_NOT_ALWAYS). Its comment about those flags can shrink in the same way.

There are a few edge cases to watch. The doc comment on validateInput quotes -16711936, and it should simply say green now. The duplicated `new ScrollView` lines and the shared parms object between the confirm and cancel buttons are separate concerns, and I won't touch them here. The two branches in showMessage that build identical wrap_content params also keep their current structure, because only the literals change.

Since behaviour must stay the same, a test should pin the values that reach the views, not the source text. That means checking the following after the dialog is built:
- messageView starts GONE, turns VISIBLE with red text when the phone number is blank, and goes back to GONE when the number is present.
- Both inputs report a number input type.
- The button text colour is white and the size is in DIP.
- The status message colours are red, green and blue as before.
A cheap extra check is to assert that each named constant equals the literal it replaces, so any mismatch shows up immediately.